When the app has an empty application guid, the stored application unique identifier gains another leading space on every launch, so log identifiers drift over time. It should be written once and then stay stable. Also, undeliverable Rx exceptions that are not rethrown currently vanish without trace; they should at least appear in the logs.

In setLogPattern the rewrite condition tests whether "applicationGuid" is empty, or whether the stored identifier lacks the guid. With an empty guid the first test is always true, so every launch prepends the empty guid plus a space to the existing identifier. What the first test should check is whether "applicationUniqueIdentifier" is still unset. With that fix, an empty guid gives a space plus eight UUID characters once. Later launches see a non-empty identifier, and contains("") is true, so nothing is rewritten. A non-empty guid that is missing from the identifier still gets prefixed. The Javadoc has to change too, since it currently describes the growing spaces. A test should launch twice with an empty guid and expect the same value both times.

In the Rx error handler, exceptions that do not take the rethrow branch are simply dropped after the lambda ends. I add a warn log through LoggerFactory for MainApp, so they are recorded without crashing the app.